On the reimbursement process details screen, three problems need fixing. When setup runs again, the screen throws away the existing details and signature list adapters, so anything they already held is lost. When loading the process data fails, the user sees no message. And the delete-attachment confirmation checks the wrong list, so it can appear or be skipped no matter what is in the payment attachments the grid shows. The screen should keep its list state, report the failure, and confirm deletion only when payment attachments exist.

Right now the setup code for this activity always builds new `reimbursementListDataAdapter` and `reimbursementListDataSignAdapter` instances before attaching them to `rvDetailed` and `rvSignView`. The two requests then run at the same time. If setup runs more than once, the adapter data is replaced, and any adapter another callback is already holding becomes stale. My guess is that the details or sign callback can fill an adapter that is then thrown away. Since both are lateinit properties, I can check `::x.isInitialized` and build each one only the first time. The recyclers still get the adapter set every time, so rebinding stays correct. I'm leaving the offset-loan adapter alone because nothing suggests it has the same problem. Making the properties nullable would be the other way, but it would force changes wherever they are used.

The process-data callback's `onError` only calls super, so a failure leaves the user with no feedback. A short toast saying "获取流程数据失败" is enough here. The loading indicator belongs to the details observer, so I won't touch it.

The delete-picture listener checks `selectList`, but this grid is backed by `payAttachmentList`. The guard should ask whether that list has items. Otherwise the confirmation dialog can show up when there is nothing to delete, or never show up. I should still check that the body of the listener removes items from the same list by the position it receives. For tests: the adapters must stay the same instances across repeated setup, a failed response must show the toast, and the dialog must appear only when `payAttachmentList` is non-empty.